Cancelling or confirming an order from the order details screen still sends its request to the shop API over plain HTTP, while the API should be reached over HTTPS. Both order actions should use HTTPS so they keep working and match the rest of the app.

Right now `cancelOrder()` and `confirmOrder()` each call `sendPostRequestWithDialog` on a new `VolleyRequester`. They pass a hard-coded endpoint string with the `http` scheme, a flag (`URL_FLAG_CANCEL_ORDER` or `URL_FLAG_CONFIRM_ORDER`) and `orderParams()`. The request is plain HTTP only because of that scheme prefix. Platforms that refuse cleartext traffic by default could probably reject these calls, and the server may also expect HTTPS.

The smallest fix is to change the scheme to `https` in both literals and leave the path, query, flags and params alone. The result handling keyed on those flags should then behave as before. Pulling the base URL into one shared constant would be tidier. But the endpoints are inline literals here, and the same scheme change probably has to be made in the other files that build API URLs. I'd rather keep this a mechanical change and not restructure anything. The server must answer on HTTPS at the same path. A test should pin down that both actions target the `https` URLs and still carry the same flags and parameters.